The live streams screen never begins playing the selected stream when the YouTube player becomes ready. Its ready listener is tied to opaque player types that do not match the player library the screen now uses. Once the player is ready, the selected stream's video should load from the start.

LiveStreamsPlayerListener extends a_2 and overrides b(e_2), calling b on the player with the stream's video id and 0.0F. The names are unclear. The new LiveStreamsPlayer activity registers this listener on a YouTubePlayerView from the androidyoutubeplayer library. That view calls onReady on its listeners, so an override named b probably never fires and the stream never loads. I'll have the listener extend AbstractYouTubePlayerListener, override onReady(YouTubePlayer), and call loadVideo with player.streamData.getVideoId() and 0.0F before player.onPlayerReady(). Ordering and the zero start offset stay the same.

PlayerReadyListener for ActivityVideoPlayer has the same problem and needs the same rewrite, so both screens agree. I'm not adding a cueVideo variant, because playback should start right away. The test should hand every listener on the player view a fake YouTubePlayer via onReady. It should then assert that nothing loads before ready and that exactly the stream's id loads afterwards.